The row bindings for bus maintenance screens expose fields called firstText, secondText and thirdText. These names say nothing about what each field holds. The part row shows a part name, a quantity line and a total. Adapter code that reads binding.thirdText is hard to follow and easy to wire wrong. The fields should be named for what they display.

Today HeaderBaseBinding keeps three TextViews from its constructor. firstText comes from line1Text, secondText from line2Text, and thirdText from timeText. The step lines and the other texts are dropped. The parameter names no longer match how the layout is used. Its views carry ids like itemNameTv, quantityTv and unitPriceTv, plus dividers divider5 and divider6 and unnamed labels textView52 to textView58. MaintenancePartAdapter puts the part name, "quantity x unit price" and the line total into these three fields. The generic names hide that mapping.

I am renaming the fields to partNameTv, quantityTv and totalTv, after what each shows rather than the view ids. unitPriceTv really holds the total under the "Total" label, so calling the field unitPriceTv would mislead. I am also renaming the constructor parameters to the real view ids so the mapping reads directly, and updating the doc comment. The assignment order stays the same: the first two named text parameters and the last one. So the existing subclass constructor calls probably need no change beyond a look.

ItemDetailBaseBinding gets the same treatment for job card rows, and both adapters must switch to the new names. Nothing else should still use the old field names, which I still need to check. A test should bind one part and check that the name, the "qty x price" text and the total land in those three views.